The space album request takes a parameter called `uid`, which reads like the logged-in user's own id. It is actually the id of the user whose album is being viewed. Callers can easily pass the wrong id, so the parameter names in the album request path should say whose photos are fetched.

Right now `SpaceAlbumModel.getSpacePhoto(page, uid, listener)` sends that `uid` straight to the content service's `getSpacePhoto(page, uid)`. It subscribes on io, observes on the main thread and hands the Subscription to `listener.addSubscription`. `SpaceAlbumViewModel.getSpacePhoto(uid)` passes its own `uid` through with the stored `page`. The value is the owner of the space being shown, not necessarily the current user. That is the source of the ambiguity. I rename the parameter to `showUserId` in both the model and the view model and leave the behaviour alone.

I am not adding a wrapper type or overload. A rename changes no signatures for callers, because Java call sites bind by position, so nothing else has to be touched. I still want to check that the callers of `SpaceAlbumViewModel.getSpacePhoto` really pass the viewed user's id and not the session user's. If one passes the session user's id, that is a separate bug to look into. There is nothing to test beyond the existing behaviour: the id passed in should reach the service call unchanged.